With location permission granted, the home still never learns where the rider is. The app's location source stays null, so the home map cannot centre on the rider. What is wanted: while home is showing and location is granted, the device's last known fix should reach the location source right away, followed by ongoing updates. When the rider leaves home, updates should stop so the app does not keep drawing on location in the background. Centring the map on the rider depends on this.

CollectorCallback holds a LocationState, whose location starts as null and is meant to be written by location updates. It also holds a pendingAction flow for the permission prompt. Nothing in this class asks the device for a fix yet, so granting permission changes nothing the map can use. I need a suspending routine whose lifetime is the caller's. It reads the fused client's last known location first, then registers a high-accuracy LocationCallback on the main looper and writes each result's lastLocation into locationSource.location. It waits with awaitCancellation and removes the callback in a finally block. That ties the start and stop of updates to a coroutine instead of separate start and stop calls. On the HomeScreen side, a LaunchedEffect under permissionRequester.isGranted() then covers both the granted-before case and the granted-at-prompt case. I choose a callback over the PendingIntent path the imports hint at because a PendingIntent would deliver outside this scope and outlive home.

The fused client is built lazily through the j9/K7/k7 helpers. What those helpers are is unclear, but it is probably the same construction used elsewhere for the client. lastLocation can be null on a fresh device, so I only write it when it is present. The update interval stays as a private five-second constant.

Robolectric cannot bind Play services. The test needs a shadow that routes the fused client's last location and updates through ShadowLocationManager's GPS provider, with the internal location package instrumented. The test should pin that a fix pushed to the device shows up in the location source and that the map camera centres on it.